When a station is selected on the map, its details and favorite flag should stay current. Right now there is no way to follow one station by id together with the favorites list. The selected point should refresh whenever station data or favorites change, not just once.

The file currently holds only the SelectPointAction class. It selects a point by id through SelectPointFilter and SelectPointCollector, and nothing in it handles a station id together with favorites. Elsewhere, the favorites source now exposes observeFavorites() as a flow of id strings, and MapViewModel's dependencies and uiState become internal. So an extension function on MapViewModel in this package can reach stationsRepository and favoritesDataSource directly. I'd rather add that extension than widen the class-based action, because the view model already carries those dependencies.

My plan is to filter the stations stream down to the one id with FilterStationFlow and combine it with observeFavorites(). Each pair goes through PetrolStationPointMapper to get the station state, and the results are collected with SelectPointIndexedCollector, passing isSelected along. Because of combine, the function emits on every stations or favorites update. It also emits nothing until both flows have a value, and a missing station yields nothing. A test should pin down three things: the re-emission when favorites toggle, the silence when the id is absent, and that isSelected reaches the collector.